The reply settings screen crashes in two situations. One is saving a custom reply when no idol is chosen and no current idol exists. The other is building the idol list in that same state. Reloading the settings also piles duplicate idols into the current selection. Saving should instead tell the user to pick an idol ("请选择爱豆"), the list should build without crashing, and the selection should reflect only the latest data.

When the save handler finds `arrayListSelect` empty, it falls back to `dataBean.getAidold()` and passes that id to `mPresenter.customReply`. The `dataBean` field can probably be null here, for example when the screen opens without a current idol, so this dereference crashes. The loop that builds `arrayList` compares `getIdolId()` values against `dataBean.getAidold()` to drop the current idol, though the entry after any removal is skipped, and it fails the same way. I'll add a null check before the fallback. It shows a short toast asking the user to choose an idol and returns without calling the presenter. In the filtering loop I'll guard the comparison on `dataBean != null`, so with no current idol nothing is removed.

Separately, when settings data arrives with an idol list, `arrayListSelect.addAll` appends to whatever is already there. Any repeated delivery therefore duplicates entries, and the save loop then sends repeated ids. Clearing the list before adding fixes this. Tests should cover three things: saving with no selection and a null `dataBean` shows the toast and makes no presenter call; building the list with a null `dataBean` does not crash; and two settings deliveries leave the selection equal to the second list.